The arguments object for verifyConnectivity keeps its list of DeviceInfo entries in a public field named explorerIds. The field holds full device descriptions, not explorer identifiers, so the name misleads anyone reading or calling the code. The field should be renamed to say that it holds devices. Nothing should change on the wire: field 1 must keep its current Thrift descriptor, so existing peers keep interoperating.

Right now VerifyConnectivityArgs declares a public List<DeviceInfo> named explorerIds. Its read method allocates that list when it meets field id 1 of type 15 and fills it with DeviceInfo elements. Its write method writes the list under EXPLORER_IDS_FIELD_DESC, which is TField "explorerIds", type 15, id 1. The class comment already says the devices are field 1. So only the Java name is wrong. I'll rename the field, the constructor parameter, and every use in read and write to devices.

I'm leaving EXPLORER_IDS_FIELD_DESC and its "explorerIds" string as they are. That name is what goes into the field descriptor passed to writeFieldBegin. Field id 1 and the element type 12 stay the same too, so the bytes on the wire don't change. Renaming the descriptor string might matter to name-based protocols, so I won't touch it in a pure Java rename. The field is public, so every direct reader breaks at compile time. I know ServiceProcessor passes args.explorerIds to handler.verifyConnectivity and must switch to args.devices. Any other callers, probably a client stub, still need a look. The null check before writing stays, so a null list still skips the field. A round-trip test should write args with several devices, read them back, and check that the list matches. It should also check that a null list reads back as null.